The toggle row content, and several other composable bodies, still take alignment and empty-modifier values from the project's own `ui.Alignments` and `ui.ModifierRoot`/`EmptyModifier` holders. Compose already supplies these as `Alignment` and `Modifier`. I want these call sites to use the standard Compose values directly. That keeps each file consistent with the Compose imports it already relies on, and it removes a parallel set of wrappers that a reader has to map back to the real API. The layout must look the same as before.

In `ToggleRowContent`, the column currently starts from `ModifierRoot.instance` and passes `Alignments.start` to `ColumnLayout.measurePolicy`. The padded box later takes `Alignments.topStart` for `BoxLayout.measurePolicy`. These holders probably mirror `Modifier`, `Alignment.Start` and `Alignment.TopStart` one to one. So the fix is a substitution: import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`, drop the `ui.Alignments` and `ui.ModifierRoot` imports, and reference the companion values.

I'm substituting the standard values rather than keeping the holders as thin aliases. Aliases would leave two names for the same thing. Other files are moving the same way: `EmptyModifier` becomes `Modifier`, `Alignments.START` becomes `Alignment.Start`, `Alignments.CENTER_HORIZONTALLY` becomes `Alignment.CenterHorizontally`, and a rectangle shape constant becomes `RectangleShape`. One thing needs checking: the holder values must really be equal to the Compose values and not custom objects. `start` has to be a horizontal alignment, because the column policy expects one. `topStart` has to be a two-dimensional alignment for the box. If any holder carried different behaviour, such as RTL handling, the substitution would change layout. That needs a look before the `ui` holders are deleted.

Everything else in the composition stays as it is: the group keys, the padding values and the `SemanticsModifiers` chain. Once every importer is migrated, the `ui.Alignments` and `ui.ModifierRoot` declarations may be removable, which needs a project-wide search. A test or screenshot comparison should pin down that the toggle row still places its label at the top-start of the padded box. It should also check that the column children align to the start edge in both LTR and RTL.